The helper that gives every network a transport type with internet and notifies the registered network callbacks lives privately inside the VPN runtime test. A new test of the app's entry points (the quick-settings tile, the widget, the automation receiver and the quick-control screen) needs to put the device on Wi-Fi or VPN-only networks in the same way, and it also needs the VPN service created with a start intent actually delivered. Both should be available from the shared test host, so that every test drives networks and service start the same way.

Right now VpnRuntimeTest has a private networks(int transport) method. It fetches the ConnectivityManager from host.app and builds a NetworkCapabilities through ShadowNetworkCapabilities, adding the requested transport plus NET_CAPABILITY_INTERNET. It then goes through getAllNetworks(), sets those capabilities on each network in the shadow, and calls onCapabilitiesChanged on every registered callback. Two automation tests use it: the Wi-Fi automation test, and the paused/VPN-only/no-permission test, which switches between TRANSPORT_WIFI and TRANSPORT_VPN.

The new entry-point tests need the same network setup, and copying the helper into a second test class would let the two copies drift apart. The method only touches host.app, so it already belongs on Host. I'm moving it there unchanged, calling connectivity directly from app, and keeping package-private visibility like the other Host helpers. In VpnRuntimeTest each call becomes host.networks(...). With the method gone, the imports of ConnectivityManager, Network and ShadowNetworkCapabilities go too. LogItem was also imported and is unused, so I'm dropping it at the same time. NetworkCapabilities is still used for the transport constants and stays. shadowOf is probably still used elsewhere in that test, so its static import needs a check rather than deletion.

Host also needs a way to start the service with an intent, because the tile and automation paths arrive as start commands rather than binds. I'm adding startVpn(Intent start), which builds the service with that intent and calls create(). When an intent is given it also calls startCommand(0, 1). The no-argument startVpn() now delegates with null, so existing callers keep their current behaviour: create only, no start command. Binder registration and settle() stay in one place.

Edge case: with a null intent, buildService(VpnRuntimeService.class, null) has to behave like the old buildService(VpnRuntimeService.class). Robolectric probably handles a null intent this way, but I still need to confirm it. I'm not adding a settle() inside networks(), because the existing tests choose themselves when to settle: the VPN-only case asserts the tunnel is down right after startVpn, and the Wi-Fi switch settles explicitly afterwards.

For the tests, the existing VpnRuntimeTest cases must still pass unchanged through host.networks. That covers Wi-Fi automation bringing the tunnel up, pausing or VPN-only networks keeping it idle, and a later switch to Wi-Fi bringing it up. The new EntryPointsTest then uses the shared helpers to check that a tile click connects, pauses or opens QuickControlActivity, and that quick control opens HomeActivity.